The class that prints a plain text block, such as a report, is named ProductPrintThread2. That name suggests product receipts and reads like a leftover variant. It should be renamed to say what it does, so that ZonerichPrinter.printText and future readers are not misled.

Today ZonerichPrinter.printText hands the text to a ProductPrintThread2 on the printer's executor. According to its own doc comment, that class just prints a plain text block and posts a PrintJobFinishedEvent without a second receipt. Nothing about it concerns products, and the trailing "2" gives no hint of its role next to the other receipt2 threads. I am renaming the class to TextPrintThread. I keep its constructor signature of a Context and a String, so behaviour does not change. The alternative of adding a new class and leaving the old one in place as an alias would keep the confusing name alive, so a straight rename is cleaner.

In this file I need to change the import and the construction in printText. Other printers or call sites may still reference ProductPrintThread2 and need a look. A compile across the project catches any I miss. A test only needs to confirm that printText still posts a PrintJobFinishedEvent as before.